The callback that text-view bindings use to report tapped links is declared as a type nested inside the resource-id holder, ResourceIds2, with its method named onUrlClicked. That couples every listener implementation to a class of resource constants. It should be a standalone interface, UrlClickListener in the app.resources package, with a single method onUrlClick(url), so listeners import it directly. The HTML-text helpers the bindings call should read naturally as calls on the TextView itself. Link colour, trimming, hiding and text-appearance behaviour must not change.

Today setLinkText returns null and binds nothing when text is null. Otherwise it hands the text, the fixed linkColor from ResourceIds2.AppResources, the trim flag and an optional URL callback to HtmlTextBinder.setHtmlTextOrHide. The callback exists only when a listener is bound. setLinkTextResource does nothing for id 0 and otherwise sets the translated string with the same colour and a callback that always forwards to the listener. The text-appearance adapter applies styleId first via HtmlTextBinder.applyTextAppearance, so an explicit colour and size set afterwards override the style. The real problem is that the listener type sits inside ResourceIds2, so anything that handles a link tap has to reach through the resource holder.

I'm moving the interface to its own file in app.resources and renaming the method to onUrlClick. The binding signatures switch to the new type, and both lambdas call onUrlClick. At the same time I'm calling the helpers as TextView extensions (setHtmlText, setHtmlTextOrHide, applyTextAppearance) rather than through the HtmlTextBinder object. The arguments, their order and the null-listener handling stay exactly as they are. This file still needs ResourceIds2 for the colour, so it gets an explicit import. The image-view bindings and the other Glide-based binding file gain the same import. The indexed click listener in app.listeners switches its import to the new interface. Every other implementer of the old nested type still needs a look, so I'll search for remaining onUrlClicked overrides and for layouts or generated binding code that refer to the old type.

Tests should check four things. A bound listener receives the exact tapped URL. A null listener results in no callback being passed, rather than a no-op one. Null text leaves the view untouched. A resource id of 0 leaves the existing text unchanged. For the appearance adapter, an explicit text colour must still win over the style's colour.